Several Robolectric test classes each carry their own private helper that advances the main looper's clock while polling for a condition. The shared waitFor in AppTest only drains queued work without moving time, so screens that load after a delay never appear through it. The result is near-identical copies in the administration, operational and complaint tests, plus a similar await in the order screen helper. I want one shared wait that moves the clock and can be used from any test code, so these duplicates go away and tests behave the same everywhere.

Today AppTest.waitFor is protected. It loops until the condition holds, with a 15-second wall-clock limit. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms. idle() only runs messages that are already due, so anything posted with a delay stays stuck. The AdministrationFragment tabs are one case: a comment in AdministrationTest says they load 500 ms after creation. To work around this, AdministrationTest, OperationalTest and ComplaintTest each define a private settle that wraps waitFor and calls idleFor(100 ms) inside the condition. OrderScreen has its own await, which is a full copy of the loop using idleFor(20 ms).

The cause is that the shared helper does not advance the looper clock. So the fix belongs in waitFor itself. I'll replace both idle() calls, the one in the loop and the final one after the condition holds, with idleFor(Duration.ofMillis(20)). Then every wait moves Robolectric's clock along with real time and picks up delayed posts. I could keep settle and move it into AppTest as a second helper. That would leave two waits that differ only in how they step the clock, and callers would have to pick the right one. One helper is simpler. The step of 20 ms per pass matches the 20 ms sleep, so the fake clock roughly follows wall time, as OrderScreen's await already does. A 500 ms delay takes about 25 passes, far inside the 15 s limit.

OrderScreen is a final class in another package, not an AppTest subclass, so it cannot reach a protected static. I'll make waitFor public and have awaitStarted call AppTest.waitFor. OrderScreen then drops await and its BooleanSupplier import. It still needs Duration, Looper and shadowOf for its other code, which I should check. In the three test classes, each settle call becomes a waitFor call with the same condition. The now-unused imports go: shadowOf, Looper, Duration and BooleanSupplier. AppTest gains a Duration import.

There is an edge case. Tests that already call waitFor now also move the clock by 20 ms per pass, where before they only drained the queue. That could fire timers earlier in those tests than it did before. Other subclasses of AppTest still need a look for anything sensitive to timing, such as debounces or timeouts they assert on. The final idleFor after success also moves time a little beyond the point where the condition first held.

The existing tests are what pin this down. The commission tab has to fill its ExpandableListView after the delayed load. The InfoFragment version text has to update after refresh. The OperationalTest calendar month switches have to settle to item counts of 2 and 7. The complaint dialogs and the rating flow have to complete. All of these now go through the single waitFor, and they must pass without any local clock-advancing helper.